The tracker jobs test keeps its own private helper for advancing the main looper by a number of milliseconds, duplicating the shared idle helper in Screens that other tests probably use. I want this test to use the shared one, so the project has one definition of how tests let time pass.

Today TrackerJobsTest defines a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason the file imports Looper and java.time.Duration. Screens already offers an idle helper, and keeping a second copy here means the two could drift apart, for example if one of them changes how it advances the clock. Rather than keep the local copy or move it into a new test utility class, I will delete the private method and add a static import of com.daldevan.easefind.Screens.idle. The existing call sites in the test keep their current form, so none of them needs editing.

The main risk is the shared helper's signature and behavior. It probably takes milliseconds as an int and idles the main looper for that long, but I still need to check this. If it takes another unit, or does more than advance the main looper, the timing in these tests would quietly shift. Once the local method is gone, the Looper and Duration imports are unused and should go too. Nothing new needs testing: the existing TrackerJobsTest cases should pass unchanged, which confirms the two helpers behave the same. The polling helper that waits on a real-time timer is left as it is.